Several helpers in the notes UI have names that do not match what they do, which makes the screen code misleading to read and maintain. The function that draws section headings is called `caption`. The holder of the shared composable lambdas is named after checklists, yet every screen draws from it. The click action for notebook and tag chips is named like a backup job. Call sites should use names that say what each thing is. Behaviour must not change at all: same layout, same text, same callbacks.

The header of the note list currently draws its title text through `NotesScreenKt.caption("Pocket Loom", …)`. The settings screen uses the same helper for its section titles, "Make yourself comfortable" and "Take your notes with you". These are headings, not captions, so the name should be `Heading`. The search field's placeholder and leading slots, and the "All" chip label, come from `ChecklistComposables.lambda15`, `lambda16` and `lambda17`. That object also supplies lambdas to the notes screen, settings, and checklist rows, so its name is too narrow. I'm renaming it to `ComposableSingletons`, which describes what it holds. The remembered per-folder chip callback is built as `new BackupTask(0, folder, this.folderFilter)`. The tag chip in the notes screen uses the same class with index 1. It is a chip click dispatcher, so `NotebookChipAction` is the honest name.

This is a pure rename. Signatures, argument order, `$changed` masks and the remember keys stay exactly the same. The `folderChanged` key still compares `folder` and `this.folderFilter`, and the tag callback is still keyed on the tag only. I'm not touching keying or grouping here, because any change to the `S`/`p` group structure would shift slot positions. Other call sites have to move in step: the notes screen's lambda references and its tag callback, the settings content headings and button labels, the checklist row placeholder, and the remove button helper, which becomes `IconButton`. The settings entry point and its local names (`onBackup`, `onImport`) are also being tidied in the same pass. The declarations themselves and any remaining references elsewhere in the project still need a look, so nothing is left pointing at an old name.

Testing should confirm the project compiles and that the screens render the same. A UI test should pin down that the header shows "Pocket Loom", the settings headings keep their text, and tapping a notebook chip still sets the filter.